Our view binding classes do not all find their child views the same way. Each one relies on its own small lookup helper, and these helpers sit in different packages with different method names. That makes it hard to be sure every binding behaves the same when a required view is missing or has the wrong type. It also means we maintain several copies of the same logic.

Every binding should use the standard lookup that the view-binding library provides. The checks should still run in the same order, still stop at the first missing view, and still report that view's id.

In this binding, inflation walks a fixed list of ids. For each id it calls ViewFinder.findChildView(id, root) from the rc package, casts the result to the expected widget type, and breaks out of the labelled missingId block on the first null. The other bindings follow the same pattern, but each imports its ViewFinder from a different place. One uses views.ViewFinder.findChildViewById, another util.ViewFinder.findChildView, and another viewutil.ViewFinder.findViewById. All of them take the id first and the root second. Four packages and three method names for one job is the real problem. I can't tell from the call sites whether they all search the same way. For example, something named findViewById might also match the root itself, where a child lookup would not. Each helper still needs a read to confirm this.

The library already has a method for exactly this job: androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The bindings already depend on androidx.viewbinding, since they implement ViewBinding, so using it adds no new dependency. As I understand it, the method searches the root's children and returns null when nothing matches, which is what the null checks expect. I could instead pick one of the local helpers and point everyone at it. That would still leave us maintaining our own copy, and it would mean choosing which of several behaviours counts as correct. Using the library method settles that question and removes the need for the helpers in these files.

The work is mechanical. In each binding I replace the ViewFinder import with ViewBindings and rewrite every lookup with the arguments swapped. The order of arguments is where a slip could happen. The method takes a View and an int, so leaving the old order in place won't compile, and the compiler will catch any call I miss. I keep the order of the lookups exactly as it is. The comments rely on that order: only the earliest missing view gets named, and a later missing view must not mask an earlier one.

Some behaviour should stay exactly as it is. The cast still comes before the null check. So a view with the wrong type under an id, such as something other than a GesturePlayerView for the video view, still throws ClassCastException rather than taking the missing-id path. Views that are looked up only to confirm they exist, like imageView1 cast to CardView, still have to exist even though the binding doesn't keep them. The bindings that use R.id constants and the ones that use raw integer ids both pass an int, so neither needs anything special. None of the lookups here targets the root's own id. If any other binding does, it needs a check, because a children-only search would no longer find it.

Beyond these files, I have to look for any remaining users of the rc, views, util and viewutil ViewFinder classes. If nothing else uses them, they can go, but I won't remove them until that search confirms it. The other binding classes that change alongside this one need the same import swap and argument reordering.

A test should inflate each affected layout and assert that every stored field is non-null and has the expected type. It should also check that a layout missing a required view fails with the existing missing-id exception. With two views missing, the reported id must be the earlier one in lookup order. A type mismatch under a checked id should still raise ClassCastException.